When the Like tab is removed, its voice feed leaves each clip's media player prepared, and those players keep holding the device's audio resources. Removing the tab should free every feed item's player so nothing is left behind.

At the moment, opening the Like tab brings up a LikeFeedFragment whose adapter items each hold a player. In the test path, the first item's underlying mediaPlayer reaches the PREPARED state. Removing the tab fragment tears down the feed list, but those players probably never get released. The fix likely belongs in the feed fragment's or adapter's teardown, which should call release on every item's player. That is better than relying on a stop or pause, which still leaves the MediaPlayer allocated. The other places that create or own these players still need a look, so that a player released there is not reused afterwards.

The test should open the tab, take the shadow of the first item's mediaPlayer, and assert that it is PREPARED. It should then remove the tab with commitNow and idle the main looper, because teardown may post work. Finally it should assert that the shadow's state is END, which is the state Robolectric uses for a released player.